The room-list banner setup calls the banner widget through single-letter methods like a, b, c and d. This hides what each call configures and breaks against a banner library that exposes its descriptive API. It should use the library's named methods, with behaviour unchanged.

In bindData, the XqRoom banner is set up through a string of overloaded one-letter calls. a(1), a(banners), a(loader), a(Transformer.Default) and a(true) are told apart only by argument type. b(3000), c(6) and d(size) are guesses, and b() with no arguments starts the banner. Nothing in the code says what each call does. Other screens that use the same widget have the same pattern: the room fragment, the exclusive room activity and the home page. Some of them already mix in the named setters such as setImageLoader and setBannerAnimation, which suggests the widget exposes those names.

I plan to map each call to its named equivalent: setBannerStyle, setImages, setOffscreenPageLimit, setImageLoader, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, start and setOnBannerListener. I'll keep the values and the order exactly as they are. The a(int) overload is the risky one, because it could be the style or the indicator gravity. Calls outside this method, like the bare a() on teardown in the room screens, move to releaseBanner as well. A check should confirm the banner still autoplays every 3000 ms and that clicks still reach BannerClickListener.